When this "Mine" page is the first one shown in its tab, it keeps the lowest title instead of the one earned from the stored star count, and the congratulation dialog never appears. Opened first, it should show the same title and dialog it shows when reached by switching pages.

Right now onViewCreated sets isViewCreated, calls updateTitleView while currentStar is still 0, and sets up the message-push button. The real title and the congratulation are probably handled by the fragment's setUserVisibleHint logic, which moves currentStar to the stored value. For the first page in the pager, the visible hint most likely arrives before the view exists. That handler then probably skips its work because isViewCreated is false, and nothing calls it again, so the page stays on the lowest title.

At the end of onViewCreated I will call setUserVisibleHint(getUserVisibleHint()) again. That runs the existing visibility path once the view is ready, instead of copying its logic into a second place. Because it comes after updateTitleView, the first draw still uses currentStar 0. For a page that is not visible yet, the hint is false, so this should probably do nothing until the page is actually selected. That is worth confirming in the handler. I also need to update the comment on currentStar.

The test should store a star count of 90 and open tab 0. It should then check that the title reads "运动之星" and that exactly one dialog is shown.